A StoredProcedureSchema is built only from a name, an int type code and the text, so the richer database procedure type that produced it is lost. Callers need to build a schema from that procedure type, get it back later, and keep sorting by type first.

Today StoredProcedureSchema keeps _name, an int _type whose values are constants such as STORED_PROCEDURE, and _text. Code that holds a DBProcType has to turn it into an int and drop the object, so later callers cannot find out which procedure type the schema came from. I'll add a _dbProcType field and a constructor that takes a DBProcType. That constructor delegates to the existing one, passing dbProcType.getSortOrder() as the type code, so the sort order decides where the schema sorts. I'll also add a getter.

Using the sort order as the int code makes schemas sort by type first only if compareTo orders by _type before name; I still need to check that. If it does, no comparison code has to change. Some sort orders may not match any of the named _type constants, so getStoredProcedureTypeString may not recognise those codes. That needs checking.

Schemas built with the old constructor have no DBProcType, so getDbProcType returns null and callers must handle that case. A null dbProcType passed to the new constructor would throw a NullPointerException.

Tests should check two things: getType equals the sort order and getDbProcType returns the same instance, and a mixed list still orders by type first, then by name.